The caching SecurityRepository wrapper, CachingKursliste, still uses the old parameter and field names. The interface it implements, and the provider interfaces next to it, now use securityId, securityDescription, country, term, instrumentTypes, countryFilter, maxRows and tax year. The wrapper still says isoDate, identifier, offset, valorOrIsin, alternateIdentifier and count. Anyone reading the cache sees names that disagree with the contract, which makes it easy to pass arguments in the wrong order or misread which cache serves which lookup. The wrapper's names and comments should match the interface's meaning. Behaviour must not change.

CachingKursliste wraps a delegate SecurityRepository. findSecurity, findBondListings and searchSecurities pass straight through. findQuote and findLatestQuote go through two Guava LoadingCache instances that store Optional values, because a cache cannot hold null, and return null for empty. getVersion, listQuotes and getLastUpdate go through memoizing suppliers that expire after expirationSeconds. The logic is fine. The problem is the vocabulary. The overrides take parameters such as isoDate, identifier, offset and valorOrIsin, and the fields are called countSupplier, allSupplier, identifierCache and alternateCache. None of these match what the interface now says the values are.

The SecurityRepository interface now names findSecurity's parameters securityId and securityDescription, findBondListings' parameters an int securityId and a securityDescription, findLatestQuote's parameter country, and searchSecurities' parameters term, instrumentTypes, countryFilter and maxRows. The provider interfaces describe their int argument as a tax year rather than a portal id. So the version this class memoizes is best read as a tax year. An implementation whose names contradict the interface invites confusion, especially in findSecurity, where both parameters are Strings and a swapped call would still compile.

I'll rename the overrides' parameters to the interface's names and rename the fields after what they hold: taxYearSupplier, quotesSupplier, currencyCache and countryCache. I'll also update the getVersion comment so it talks about a null tax year instead of a null count. For findQuote the interface says symbol, but I'll call the parameter currency so it matches the cache name. Java doesn't require override parameter names to match, so this is a choice for readability. The alternative, keeping the old names and adding comments, leaves the contradiction in place.

Edge cases are about not changing anything by accident. The argument order passed to the delegate must stay exactly as it is in each pass-through method. The cache loaders, the expiry and maximumSize settings, and the Optional.ofNullable wrapping stay untouched. The getVersion unboxing still throws NullPointerException if the delegate returns null. I'm only renaming that path, not guarding it. The field comment says entries expire 300 seconds after loading while the code uses expirationSeconds. I'll leave that comment as is in this pass, though it's worth checking against the default.

Beyond this class, other implementations of SecurityRepository, and of SecurityQuery, whose findSecuritiesFiltered now takes institutionName and maxRows, probably want the same renaming to stay consistent. I still need to look at them. The countryCache loader presumably calls delegate.findLatestQuote, and I should confirm that while renaming. Callers of these methods are unaffected because only names change. Any reflection or serialization that depends on field names would be unusual here, but a quick search is cheap.

Tests should show that nothing observable moved. Each pass-through method should forward its arguments to the delegate in the same order; a mock verifying findSecurity's two String arguments catches any swap. findQuote and findLatestQuote should return null for an unknown key and call the delegate only once for repeated lookups within the window. getVersion, listQuotes and getLastUpdate should hit the delegate once per expiration window. Existing tests should pass with no edits beyond names they may reference.